The outdoor patrol tests never cover a user who first refuses location access and grants it later. On a route with location denied, the point screen sends the user to the app's system settings page. After the user grants location and comes back, scanning a point's plate and tapping the point should open its detail screen, without leaving and reopening the list. I want a regression test for this flow so that a refusal made earlier cannot quietly keep blocking patrol work after permission is granted.

The existing tests in OutdoorPatrolTest use the OutdoorSteps helpers: loginEmployee, standAtPoint, open, click, row, next, started, scan and plate. They exercise distance checks such as the "距离过大，无法上报" toast, but always with location already granted. The point screen opened from OutdoorSecurityCheckActivity probably checks ACCESS_FINE_LOCATION when it starts and, if denied, launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing tests what happens once permission changes while that same screen stays open. If the activity caches the denial or skips the check on later taps, a user who granted permission would still be stuck.

I'll write a test that follows the real sequence on one activity instance. It logs in, stands at point 101 and opens the route list. Only then does it deny the permission through the Robolectric application shadow, so the route list opens normally and the denial hits the point screen. It taps the "栾城镇裕翔街中压管线" row and asserts that the point screen's started intent is the app-details settings action. Next it grants the permission on the same shadow and, on that same spots activity, taps scan_code_iv, scans plate "LC-OD-0101" and taps "裕翔街1号调压箱". It asserts that the started component is OutdoorAddDetailActivity.

I could recreate the activity after granting, but that would hide exactly the stale state this test is meant to catch, so I keep the one instance. The test needs new imports for shadowOf, RuntimeEnvironment, Manifest, Settings and ComponentName. Whether the production code already passes still needs checking when the test runs.